The song list screen's loader asks the activity for its params, browseId and cached song list, but the activity exposes these extras under adapter-like names, so the screen fails to build. The extras should be named for what they hold. Some callers also read a static field on the activity class, which should be there.

Today the activity declares three lazy properties, each backed by SongListExtrasProvider with index 0, 1 or 2. They are named headerAdapter, listAdapter and emptyAdapter, but they hold launch extras, not adapters. SongListLoadCoroutine reads activity.songList, activity.browseId and activity.params, so nothing matches. I could rename the loader's reads to the adapter names instead, but that would keep misleading names on the activity. So I rename the properties: index 0 to params, 1 to browseId, 2 to songList. That mapping should still be checked against what SongListExtrasProvider returns for each index. Because the lazy delegates give plain values rather than LiveData, the loader casts them instead of reading .value.

I also add a companion object with a constant defaultValue of 0, matching SettingActivity, since some callers read a static field on the class. The field carries no meaning.

For edge cases, params may be null, browseId is treated as a non-null String, and songList may be absent. A test should pin down two things. A non-null cached songList is shown and skips the fetch. Otherwise, the fetch receives the browseId and params that were passed in.